Every Robolectric activity test that needs the stub backend repeats the same setup: a StubServer field, a @Before that starts it through AppHost.startBackend(), and an @After that shuts it down. The tests should share one place for this lifecycle so new tests stay short and consistent.

Right now TeacherOfflineContentActivityTest, like TeacherAbsentStatusActivityTest, ErrorActivityTest, VoucherListActivityTest and the other activity tests, holds its own StubServer field. It starts the server in setUp() through AppHost.startBackend() and stops it in tearDown() with server.shutdown(). The blocks are identical everywhere. So any change to how the backend is started or torn down has to be made in many files, and a new test can leave out the shutdown.

I'll put that lifecycle in a shared base class, BackendTest, in com.prilero.app, and have each test extend it. Each test then drops its server field, its setUp and tearDown, and the imports for StubServer, Before and After. That is cleaner than a JUnit rule here, because every test uses the same fixed setup. AppHost stays imported where the test bodies still call it. I still need to check that no test body uses the server field directly; if one does, the base class has to expose it to subclasses. A test should confirm that the backend is up before each test runs and is shut down afterwards.